Retry-After parsing in the transfer protocol's HTTP error type is a private copy of logic that also exists for session retry windows. The two can drift apart, so the same header may yield different retry delays depending on which path reads it. Retry-After should be interpreted one way everywhere.

Today the Http constructor that takes a Response calls its own private static retryAfter. That method reads the Retry-After header and trims it. If the value is 1 to 15 digits, it multiplies it by 1000. Otherwise it falls back to headers().getDate and returns the milliseconds from now, floored at zero, or null when the date can't be parsed. A Kotlin helper, parseRetryAfter, lives in the SessionRetryWindow file and probably does the same job for session retries. Keeping two parsers means a fix to one, such as date handling or clamping, silently skips the other.

I'll have the constructor call SessionRetryWindowKt.parseRetryAfter(response) and delete the local method along with the now-unused java.util.Date import. I need to confirm the shared helper returns a nullable Long in milliseconds and keeps the never-negative clamp, so the private Http(int, String, Long, boolean) constructor still gets what it expects. Tests should pin down integer seconds, an HTTP date in the past clamping to zero, a missing header giving null, and a malformed value giving null.